PuzzleActivity carries small bits of noise that make it harder to read. There are extra parentheses around single expressions, such as the image resource passed to the dialog and the random indices drawn during shuffling. There are also `(int)` casts on values that are already ints, the block coordinates read before the swap animation. I want these tidied away with no change in behaviour, matching the cleanup going on across the app's other activities.

In the dialog setup, `img.setImageResource((acctualImage))` wraps a plain variable in a second set of parentheses. In the swap animation, `selectedBlock.getLeft()`, `getTop()` and the same calls on `endingBlock` are each cast with `(int)`. These come from View, probably through PuzzleBlock, and they already return int, so the casts do nothing. In the shuffle loop, each `generator.nextInt(nmbrOFpieces)` is also wrapped in redundant parentheses. None of this affects what the code computes. It is just clutter that linters flag and readers trip over.

The fix is purely syntactic. I drop the parentheses and the casts, and I keep the variable names as they are, even odd ones like `acctualImage`, `nmbrOFpieces` and the uppercase `X1`/`Y1`. Renaming them would widen the change past a no-op cleanup. The one thing to check is that PuzzleBlock doesn't override `getLeft`/`getTop` with a float or long return type. If it did, removing the cast would stop the code compiling rather than quietly change it, so the compiler guards that. The same tidy-up is happening in the other activities: stray semicolons, fully qualified names and redundant parentheses. Nothing else in this file needs to change. No new test is needed beyond the existing build and a quick manual check that the puzzle still shuffles, swaps with the animation and shows the image dialog.